The order-summary helper that refreshes the cart after a discount code is removed only takes non-null strings. Store, language, anonymous ID and language/country often come through as nullable values, so callers cannot pass them directly. It should accept nullable arguments like the other order-summary cart helpers.

Today removeDiscountCodeCartVerifyCall declares store, language, anonymousId and lang_counrtry as non-null String. It forwards them straight to viewModel.commonRepo.verifyCartData and then publishes the verified cart on the main thread. The sibling helpers, such as removeDiscountCodeRmvDisc, removeLineItemPickupStoreCartVerifyCall, reserveSlotCall and addDiscountCartVerifyCall, are all moving to String? parameters. The view model now exposes commonRepo as internal so these top-level functions can reach it. Keeping this one non-null would make it the odd one out and force callers to unwrap or use !! before calling. verifyCartData probably already takes nullable strings, since the other helpers pass nullable values into it, but that still needs a check.

I'm only widening the parameter types. The return type stays Response<CartModel>, and the main-thread publish stays as it is. The misspelled lang_counrtry stays too, so any call site using it as a named argument keeps working. Call sites in the view model still need a look to confirm they compile. A test should call the helper with null arguments against a fake repo and check that the nulls reach verifyCartData unchanged and the response comes back.